The signup wizard test in the account jobs suite fills the agent identity and car steps by tapping children at fixed positions in the layout. Position 10 is taken to be the citizen option, position 12 the ID number field, position 15 the birth date, and so on. Any reordering of those layouts, or any added or hidden view, sends the test to the wrong view, and the failure points nowhere near the real cause. The test should find each control by what it is, so it keeps working when unrelated parts of the layout change.

Right now the identity step works through a local helper, `slot(n)`, which returns `id.getChildAt(n - 1)` on the `signupClAgentIdentity` container. Every interaction with that container goes through it. Slot 10 is clicked for the identity type and slot 12 is cast to `EditText` for the ID number. Slots 15 and 26 open the birth and expiry date pickers, slot 18 is handed to `pick` for the city, and slots 29 and 31 go to `photo`. The car step works the same way on `car`. Child 8 is cast to `EditText` for the sequence number, and children 10 and 12 are the two image rows. These numbers only hold while the layout is a flat list in exactly this order. If a divider, label or spacer is added or moved, each index after it shifts. The result is a `ClassCastException` in the best case, or a click on the wrong row that surfaces later as a disabled continue button.

Every one of these controls has an id of its own, so I want to look them up with `findViewById` on the relevant container. The identity step uses `fl_identity_citizen`, `et_id_number`, `cl_birth_date`, `cl_id_expiry_date`, `cl_nana_city`, `cl_add_identity_image` and `cl_add_profile_image`. The car step uses `et_sequence_number`, `cl_add_car_image` and `cl_add_car_license_image`. With these, `slot` has no callers left, so it goes. Before relying on each id I still need to check that it exists in the layouts and sits on the clickable row or field itself, not on some inner child. `performClick` on an inner view that has no listener would do nothing, and the test would quietly lose a step.

Another option is to keep positions but compute them from a child's id at runtime. That is the same lookup with more noise. Matching on visible text is another, but the texts are localized and some rows show values instead of labels. Ids are the stable handle the code already offers.

`findViewById` searches the whole subtree, so each id has to be unique inside its container. That holds for the identity container and the car container as long as the wizard does not inflate two copies of a row with the same id under one parent. Because the lookup is scoped to `id` and `car` and not the whole activity, a matching id on another step cannot be picked up by mistake. The generic `findViewById<EditText>` keeps the typed access for the two text fields. `pick` and `photo` take a `View`, so the other calls infer that type.

I only convert the controls that carry ids I can name with confidence. Car children 2 and 4, the brand row and the plate text, and the two address rows stay positional for now. They probably need their own ids, or a check that they already have them, before they can move over. The `car` container is still reached by walking from the continue button's parent, and I leave that alone too.

The test's assertions stay as they are. Step 4 still has to show "Add image", `btn_continue` still has to be enabled before each `next`, and the flow still has to reach "Region type title". Those checks already prove that every field was filled by the right control. If the flow passes through unchanged, the lookups hit the intended views.